In the repair process timeline, files attached to a step should appear under that step's text as tappable names that open the file. At the moment the step's files come back as one plain string, so attachments can't be listed or opened from the timeline.

The adapter builds each step's message with SpanUtils. It appends the content in processColor, then loops over item.processFiles, adding a newline and each file's name with a click span that calls FileOpener.openFile with file.fileFid and file.fileName. But RepairProcesses declares processFiles as a String, so the loop cannot reach fileName or fileFid. The model has to hold a list of objects carrying fileName and fileFid, which means adding a nested ProcessFile class and changing the getter and setter. The builder calls are also written as a, G and p, and it is unclear what they map to. I'll use append, setForegroundColor and create, which read plainly. I still need to confirm that the SpanUtils version in use provides them.

Null handling stays as it is. A null processFiles skips the loop, and null content becomes an empty string. A null fileName is passed straight to append, and I should check how SpanUtils handles that. Tapping a file name relies on the LinkMovementMethod on tvContent, which stays. A test should parse a response whose processFiles is a JSON array, then check that the rendered text has one line per file after the content and that tapping a name opens the file with its fid.